The transaction lookup code, TransactionFetcher, reads poorly. It calls an unclear helper, h_2.b1, to check connectivity. It drives the shimmer placeholder through the cryptic a() and d() methods and reads the swipe-refresh state through a bare field g. Maintainers cannot tell what these checks do without digging. The code should use clear, named calls, and the offline behaviour should stay exactly as it is today.

Right now TransactionFetcher builds the URL from TRANSACTION_URL, the trimmed search text and "/Medibuddy". It sends the request only when h_2.b1(context) returns true. When offline, it stops and hides fragment.progress only if progress.a() holds, and in that case it also hides the content, shows the error view and calls showError. It then stops the swipe refresh if the g field is set. The behaviour is fine; the names are the problem. Judging by how they are used, b1 is a network-availability check, a()/d() are the shimmer's isShimmerStarted()/stopShimmer(), and g mirrors isRefreshing(). I'll switch to NetworkUtils.isNetworkAvailable, the shimmer's public methods, and swipeRefresh.isRefreshing(). Going through the public accessor beats reading an internal field.

The same h_2 and a()/d() pattern appears in other screens, such as the ledger report and the network user list. Those should be renamed together, and each call site needs a look so none still depends on h_2. The comment mentioning progress.a() is now stale and should name isShimmerStarted. A test should force the offline path two ways. With the shimmer running, it should check that the error view becomes visible and refreshing stops. With the shimmer not started, it should check that the views stay untouched while refreshing still stops.